Several Dagger modules and their factories name their view-model parameters after other screens. CommentsViewModel and AboutActivityViewModel are passed as "changePasswordViewModel", and the login and friends view models as "mainActivityViewModel" or "mainViewModel". That misleads readers. Each parameter should be named for the view model it actually carries, with no change in behaviour.

Today the factory's static mainActivityViewModelProvider takes a CommentsViewModel named changePasswordViewModel. It passes it to CommentsActivityModule.mainActivityViewModelProvider and then to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method uses the same copied name. The name probably came from copying another module. The About, Login and Friends modules and their factories have the same mismatch, so I'm renaming each parameter to match its type: commentsViewModel, aboutActivityViewModel, loginViewModel, friendsListViewModel.

I'm only renaming parameters, not methods. Dagger resolves bindings by type, and other factories call the static method names, so renaming methods like mainActivityViewModelProvider would spread further than this task needs. The factory must stay in step with its module: both the signature and the call inside checkNotNull need the new name. There is no behaviour to test. A compile and the existing injection running as before are enough.